When a student's assignment list becomes empty after earlier holding items, the old assignments stay on screen behind the empty-state placeholder. Also, the progress dialog can outlive the fragment's view and leak or crash. Stale items should clear, and the dialog should be torn down with the view.

In the load-assignments path, an empty studentAssignments list makes the placeholder visible and returns early, without ever giving the list to assignmentListAdapter. The code comment even says so. If the adapter already holds items from an earlier load, they stay rendered underneath the placeholder. Submitting the empty list before showing the placeholder clears the adapter. This is less work than calling some adapter-clearing method, and it keeps the list the single source of truth. A test should load a non-empty list, then an empty one, and check that the adapter's item count drops to zero and the placeholder is visible.

Separately, mProgressDialogApiResponse lives on the fragment. If the view is destroyed while the dialog is showing, it probably leaks the window and holds a dead context. I'll override onDestroyView to call the existing dismissProgressDialog, which already checks for null and isShowing. Then I'll null out the field and call super last. A rotation while loading should be tested to confirm no leaked window.